Alert dialogs across the app's activities are built through several differently named helpers. This preview screen alone uses two: one that takes the activity as an argument, and another called from its nested helper classes. Other screens use yet another name. This makes the code harder to read and easy to call wrongly. Every screen should create its alert dialog builders through one consistently named, argument-free call on the activity, with the dialogs looking and behaving exactly as they do now. The preview screen also needs to keep compiling now that the day-counting utility lives in a different package.

Right now the preview activity gets its `AlertDialog.Builder` in two ways. Its own methods call `createAlertBuilder(this)`. That covers the save-type chooser, the confirmation in the save path, the template-not-orderable message, the "choose app" item list, the review alert and the post-save message. The nested helper classes that hold an `activity` reference call `activity.alertBuilder()` instead. They use it for the back-to-top confirmation, the SNS-share-not-allowed notice and the address-stamp selection prompt. The template screen calls `getAlertBuilder()`, and the home screens use `createAlertBuilder(this)`. These are probably all thin wrappers around the same themed builder, but with three names nobody can tell that at a glance.

I'm settling on a single method, `createDialogBuilder()`, on the shared activity base. It takes no argument because the activity is already the context. Passing `this` into a method that runs on `this` only added noise, and it invited passing some other context. I'm not keeping `createAlertBuilder(Context)` as the canonical form, because the nested-class call sites already work without arguments. The no-argument shape fits both kinds of caller. I'm also not adding delegating aliases for the old names, since keeping aliases would leave the inconsistency in place.

I still need to check the base class itself. It should expose `createDialogBuilder()` with the same theme and styling that the old helpers applied. The nested classes in this file reach it through their `activity` field, so its visibility must allow that. Callers in other activities, such as the select-photo and template screens, use it on their own instance or through an activity reference. Once every call site has moved, I remove the old helpers so that no stray caller is left behind. I'll also search the rest of the project for any remaining uses of the old names.

Most of the calls here sit right next to listener setup, and several of the dialogs depend on specific settings. The save-type dialog calls `setCancelable(false)`, and some dialogs use single-choice items or a plain item list. All of that is configured after the builder is created, so changing only the factory call leaves it untouched. If the old helpers ever differed, for example in theme or cancelability, the unified method could quietly change one family of dialogs. So I'll compare their bodies before deleting them.

The import of `DayCounter` has to change as well. It moves from `jp.co.pridavia.yearcard.datetime.calc` to `jp.co.pridavia.yearcard.analytics.format`, because the class now lives in the analytics formatting package. I'm only updating the import here, and I expect the class's methods to be unchanged. That still needs a look where this file uses it.

For verification, the build itself catches any missed caller of a removed helper. Beyond that, a UI or instrumentation check should open a dialog from each path. One should come from an outer method, such as the save-type chooser, and one from a nested class, such as the back-to-top confirmation or the share-not-allowed notice. The check should confirm that the title, message, buttons and non-cancelable behaviour are the same as before.